The nationality rows in the KYC type list have fallen out of step with the reworked item layout and view model. They still point at the old row container and post taps to a selection event that the nationality screen no longer listens to. So a tapped nationality can fail to reach the screen, and the adapter may not build. Tapping a row should again drive the document flow, with the selected row highlighted.

Right now the nationality holder binds tvValue to the type's label. It hangs the safe click listener on lnVerifyId, which posts Resource(kycType) to viewModel.setSelectedItem. A selected row gets white text and the customer button background on lnVerifyId. The item layouts have been reworked: the one-line item's container and label are now rootLayout and tvValue, and the view-all label is tvRoot. The fragment now observes oneLineClickEvent instead of selectedKycTypeLiveData. So lnVerifyId and setSelectedItem are stale here.

I'll move the listener and the selected background onto rootLayout and post the tapped type to oneLineClickEvent. That matches the one-line rows, so both row kinds feed the single event the fragment handles. Keeping a separate selection event would mean the fragment observing two streams for the same action. I'll also pass the binding and view model to KycNationalityViewHolder positionally, so the call doesn't rely on the holder's parameter names, which I still need to check. A test should pin down that tapping a nationality row emits Resource(kycType) on oneLineClickEvent. It should show that the fragment then clears the image cache and navigates. It should also check that a selected row shows white text and the button background on rootLayout.